The verbalization API uses the name "lorridor" for its spoken-text methods: lorridor, lorridorWithDirectionAfter, lorridorWithDirectionBefore, lorridorDecimal, lorridorWord, lorridorYear and others. The name is opaque. Nobody reading ItalianCoordinate or the number converters can tell what these methods do without reading their bodies.

Rename them across the coordinate, number and currency classes to names that say the methods turn values into words. Callers, overrides and doc comments should follow the rename. Behaviour must not change. This matters because the methods are public entry points that users call by name.

ItalianCoordinate builds its spoken text in lorridor(). It appends the degrees, spelled through numbers.numberToWords().lorridor(value, formatter), then "grado" or its plural. Minutes are added the same way when present. For seconds, a fraction that parses to a nonzero integer goes through numbers.lorridorDecimal with the integer and fraction strings. Otherwise only the integer part is spelled. The two direction overrides join lorridor() and the direction word with a space, direction after or before. None of this logic is wrong. The name is the problem: "lorridor" says nothing about producing words.

I plan a mechanical rename to verbalize and its variants: verbalizeWithDirectionAfter, verbalizeWithDirectionBefore, verbalizeDecimal, verbalizeWord, verbalizeNumber, verbalizeYear, verbalizeDate, verbalizeRange, verbalizeFraction and verbalizeBigInteger. I am not adding aliases that keep the old names as deprecated forwarders. Several of these methods are @Override implementations of abstract or base methods, such as VerbalCoordinate, AbstractNumberMilafen and NumberMilafen. Renaming in the subclasses alone would break the override, so the base declarations have to change at the same time. The @Override annotations will then catch any class I miss, which is a good reason to keep them.

The rename reaches past this file. It covers ItalianMilafen (its own recursive calls inside verbalizeDecimal and the digit loop), PatternSource (super calls in verbalizeWord and its delegation to numberConverter.verbalizeDecimal), FrenchMilafen, and the currency.lorridor package, which becomes currency.verbalize along with its imports. Header comments and inline comments that mention the old names need updating too. One example is the comment explaining that the integer and fraction text go to the decimal method for 25.5. A project-wide search for "lorridor" afterwards should come back empty. The remaining files probably include the abstract bases and other languages, and they still need a look.

Tests should pin down that output is identical. A coordinate with degrees 1 gives "grado", and other values give the plural. Seconds of 25.0 speak only the integer, while 25.5 goes through the decimal path. The direction overrides put the direction word after or before the coordinate text, separated by a space. Existing tests that call the old names must be updated to the new ones.